The hub screen shows its buttons, but tapping them does nothing. No click handling is wired up, so none of the target screens can be reached from here. Each button should start its target activity by class name and do its local work: play a short animation on the tapped view, record entries in the app's local SQLite databases, write or clear files in private storage, and show toasts where needed. The end of startup should also run the screen's initialisation steps and show a second, resource-based toast. The sibling menu screens are getting the same behaviour, and this screen should match them.

Right now `HubActivity.onCreate` ends by showing a toast from `R.string.hrlfdindkjwqirkvtjop`, and that is all it does. No view gets a listener, so every button in the layout is inert. The other hub and menu activities that change alongside this one use a fixed pattern: look the view up with `findViewById`, keep it in a `final` local, attach an anonymous `View.OnClickListener`, and in that listener combine view animations, `SQLiteOpenHelper` work, file writes and `startActivity` calls on explicit intents. I'll follow that pattern here so all these screens read the same way.

I'm keeping each handler self-contained and not adding a shared database or file helper, even though the repeated helper-plus-try/finally block invites one. The sibling activities inline the same code. Pulling it out here alone would make this screen the odd one out, and each handler uses a different database file and table anyway. In every SQLite block I close both the database and the helper in `finally`, so an `execSQL` failure can't leak the connection, though the exception still propagates. File writes use `FileWriter` with a null-checked close. An `IOException` is only printed, and the rest of the handler goes on.

After the listeners, `onCreate` starts a small chain: `initPipeline`, then `checkBackend`, then `primeCache`, then `normalizeKey`. Each does a trivial computation before calling the next. Then it builds a `config2.Bootstrap` and shows a toast from `R.string.peyserewbnjyzwfpvqm`. This runs on the UI thread after all listeners are registered, like the first toast. It also runs again on every recreation, for example after rotation.

Several edge cases matter. If any of the ids is missing from the layout set in `onCreate`, `findViewById` returns null and the `setOnClickListener` call throws, so I need to check the layout against every id. Each target class name has to be declared in the manifest, or `startActivity` throws `ActivityNotFoundException`. The code still compiles either way, so nothing catches this at build time. Two handlers start the same activity twice without flags, and whether that gives one or two instances depends on the target's launch mode. `SQLiteOpenHelper.onCreate` runs only when the database file is first created. UPDATEs against a name that doesn't exist change nothing and raise no error. INSERTs add a new row on every click, because nothing makes `name` unique. `FileWriter` truncates, so repeat clicks replace a file's contents rather than appending. The executors get `shutdown()` right after `execute`, so their threads end once the short sleep finishes. The delayed `Handler` post holds the view for up to 470 ms after the click.

Outside this method I need to check that all the imports are present: `Intent`, `File`, `FileWriter`, `IOException`, the SQLite classes, `Handler`, `Looper`, `Executors` and `ScheduledExecutorService`. I also need to confirm that `config2.Bootstrap` exists with a no-argument constructor and that the new string resource is defined. The database work runs on the UI thread in click handlers. That matches the sibling screens but is worth keeping an eye on.

A test, probably with Robolectric, should click each wired view and check the next started activity's component name against the expected class. After the insert clicks it should check that the expected row exists in the right database and table. After the write clicks it should check the exact file contents, and that a second click overwrites rather than appends. It should also confirm that the stale file is gone after the fade handler runs. Finally, it should check that creating the activity runs the init chain without throwing and shows both toasts.